When a Hilt fragment base is attached a second time to a different activity, it currently reports the failure as an invalid argument. It should instead report an illegal state, using Hilt's own precondition helper, so that the error type describes what actually went wrong.

In HiltBaseFragment2's attach path, the existing contextWrapper is compared against the new activity using FragmentComponentManager.findActivity. If the wrapper is non-null and belongs to a different activity, ArgumentChecks.checkArgument fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The activity argument is not malformed, though. The real problem is that the fragment already holds a wrapper bound to an earlier activity, which is a state problem. Switching to Preconditions.checkState from dagger.hilt.internal keeps the same condition and the same message but raises a state error. That also matches the other Hilt fragment bases, which are moving to the same call.

The condition stays exactly as it is. A null wrapper, meaning the first attach, passes. A repeat attach to the same activity also passes. The check is followed by initContextWrapper and inject, which do not change. This file needs the import added. Whether ArgumentChecks is still used elsewhere needs a look before its import is dropped. A test should attach the fragment to one activity and then to another. It should assert that the second attach throws IllegalStateException carrying that exact message, and that re-attaching to the same activity does not throw.